When I import into a new table while a connection or schema node is selected as the target, the import wizard's summary page labels the table with that connection's or schema's name, not the table I typed. The summary should show the new table's name, qualified by schema.

The summary tree builds its table label from the DBOBJECT property. If one is set, it prints the object's schema name, a dot, and the object name. If none is set, it falls back to TABLE_NAME. The fallback only covers the case where nothing is selected. When the user has selected a connection or schema and chooses a new table, DBOBJECT holds that selection, so getObjectName() returns the connection or schema name and the summary names the wrong thing.

I keep the schema prefix from dbObj, since the selection still decides the schema. For the object part, I use getObjectName() only when DataUIUtils.isExisting(dbObj) says the object is a real existing table. Otherwise I use TABLE_NAME. The null-DBOBJECT path stays unchanged. A test should run the wizard to the summary with a connection selected and a new table entered, then find a tree label reading "Table: HR.EMP_TOOLS".